In right-to-left layouts, the template operation list's item margins get rewritten on every bind even when nothing has changed, because the "already correct" check never matches. Margins should only be updated when they actually differ, in both LTR and RTL.

setMargins in TemplateOperationAdapter reads the view's MarginLayoutParams and compares leftMargin and rightMargin against the left and right arguments as given. When they differ, it applies them, swapped under RTL: setMargins(right, top, left, bottom). So in RTL the stored leftMargin holds the caller's right value. On the next bind the comparison against the unswapped arguments fails whenever left and right differ. The params are then reset every time, which probably triggers needless relayouts during scrolling.

The fix is to compare against what would actually be written. I compute isRtl from ScreenUtils.isLayoutRtl(context) and check leftMargin against right under RTL (left otherwise), and rightMargin against left under RTL (right otherwise). Top and bottom stay as they are. The existing branch still calls isLayoutRtl again, and I could reuse isRtl there, but that is optional. A test should bind an RTL item twice with unequal left and right values and check that the second bind leaves the layout params untouched. LTR should behave as before.